Outgoing image messages in the chat view have three problems. An image with no recorded width gets a broken bubble height. Long-pressing an image opens the popup but also fires the normal click. A failed send still shows the read-status text next to the error icon. Each should behave sensibly instead.

The image bubble width is fixed at 133dp. The height is scaled by dividing that width by imageAttachment.getWidth() and multiplying by the height. When the attachment reports a width of 0, which probably happens before dimensions are known, the division yields infinity or NaN, and the int cast gives a nonsense height. I'll only compute the ratio when getWidth() is positive, and otherwise fall back to a fixed 99dp. That is roughly a 4:3 placeholder next to the 133dp width, so the layout stays stable. A negative width falls into the fallback too. A zero height with a positive width still gives a height of 0, which I'm leaving alone.

The onLongClick listener shows the popup window but returns false. That leaves the event unconsumed, so the regular click handler probably runs as well. Returning true consumes it.

In msgStatus, the fail case shows errorIv and hides progressBar, but it never touches readStatusTv. A "read" or "sent" label from an earlier state can therefore linger. I'll set it to INVISIBLE rather than GONE so the row width doesn't jump.

Tests should cover three things: a zero-width attachment renders at 99dp, a long press doesn't trigger the click handler, and the fail state hides the read label.